The stamp product details component still reaches into Dagger's internal classes for its scoping helper and its null check on the provided view model. Other screens are moving off these internals. This screen should do the same, so it no longer depends on Dagger's non-public API and keeps the same behaviour.

Right now StampProductDetailsComponent imports DoubleCheck and Preconditions from dagger.internal. After resolving ProductDetailsViewModel through the fragment's viewModelStore, it calls Preconditions.checkNotNullFromProvides on the result and then returns it. Those classes are internal to Dagger and not meant to be used directly, and the neighbouring components are being migrated away from them. This one should follow.

I am switching the imports to the project's own helpers, inject.DoubleCheck and util.Preconditions, and replacing the null check with Preconditions.checkProvided. I keep the name-based calls rather than the short opaque helpers used in some other files, because the call still reads clearly that way. The check must keep its place: it runs before the return, so a null from the store still fails inside this method and not at the caller. I still need to confirm that checkProvided throws on null the same way the old check did, and that inject.DoubleCheck matches the scoping of the old one wherever this class uses it. A test should resolve the view model through a store that yields null and expect a failure.